The screen for editing a recipient's name, email or cell phone does not survive being rebuilt by the system. After rotation, or when the app returns after its process was reclaimed, the fragment cannot be recreated. Even if it could be, it would lose the values it was editing and the handler it reports back to, so going back or dismissing the success dialog would fail. The screen should come back as it was: the same field being edited, the stored values, and a working link back to the screen that opened it.

Today UpdateNameEmailFragment gets everything through its constructor: recipientName, recipientEmail, recipientCellPhone and identifyValue. The eventHandler is set afterwards through setEventHandler. The system can only recreate a fragment through a public no-argument constructor, and there isn't one. None of these fields is saved either. The comment on setEventHandler already warns that back() and the success dialog call eventHandler without a null check, so a rebuilt instance would crash there even if it could be created.

I am adding an empty public constructor and writing the four strings in onSaveInstanceState. In onViewCreated I treat a null identifyValue as the sign that the system made the instance, since the normal path always passes it in, and read the four values back. I do this before the branch that picks the edited field and before the setText calls, because those depend on the values. Rather than inventing a way to find the handler again, I store it as the target fragment inside setEventHandler. The fragment manager already keeps that reference across recreation, so on restore I can cast getTargetFragment() back to EventHandler. This casts eventHandler to Fragment, so every caller of setEventHandler probably passes a fragment; I still need to check that. The restore branch assumes savedInstanceState is present whenever identifyValue is null, which holds for system recreation.

The fragments that host the pagers also need work. Their pages need no-argument constructors, and pages the system rebuilt from an earlier view should be dropped in onViewStateRestored. A test should open this screen for each field, rotate it, and use "don't keep activities". It should check that the right input shows the stored value, and that back and the success dialog still reach the handler.